The course player tests leave things running after they finish. The mindfulness player, the menu screen and the full FM player are started and never closed, so their timers and threads keep running into the tests that follow. The shared download manager also keeps the listeners that earlier tests registered. The result is that later tests can be affected by state from earlier ones and may pass or fail depending on the order they run in. Each test should close whatever it opens and start with a download manager that carries nothing over from previous tests.

Three places in CoursePlayerTest start a player-style screen and then drop it. The mindfulness test gets PlayZhengNianActivity from AppTestSupport.start. The player test builds MenuActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It also starts FmDetailActivity through AppTestSupport.start. None of these screens is ever paused, stopped or destroyed. The tearDown only calls freshProcess, which resets the click guards. Anything these screens scheduled keeps going, and the test runner moves on to the next test while they are still alive, with the same application and the same singletons.

To close a screen cleanly I need its ActivityController, and the current calls don't keep it. I'll add a small open(type, intent) helper. It builds and sets up the activity the same way, records the controller in a per-test list and returns the activity, so the call sites barely change. tearDown then walks that list and runs pause().stop().destroy() on each controller before freshProcess. The alternative is to track each activity at every call site, or to call finish() on it. Both are clumsier, and finish() alone does not drive the lifecycle callbacks that probably stop the players. MenuActivity was opened with no intent, so I'll pass an empty Intent. I'm leaving the other screens that the tests start alone. Only the ones that run players need closing.

Destroying these screens has a knock-on effect. NotificationMusicUtil.getInstance keeps the first instance forever, and after a player is torn down that instance probably ends up with a null mContext. The next test's player would then get a broken singleton. So getInstance also has to build a new instance when the existing one has no context, and it should check this both before and inside the synchronized block. Its doc comment still promises the first context is kept, and it is, as long as that context is still there.

The download manager is the other leak. downloads() re-initializes the DownloadManager singleton and deletes every DownloadInfo. It does not touch jobListeners, so listeners registered by earlier tests' screens stay attached and get callbacks for new downloads. I'll clear that list by reflection through the existing field helper, since the manager offers no public way to do it. The reflection can throw, so downloads() now declares throws Exception, and so do the three tests that call it: bulk download, manage downloads and the mindfulness course test. The clear has to come after initialize and before the records are deleted. That way any listener reacting to the deletes is already gone.

Some edge cases. The list of controllers is an instance field, so JUnit gives each test a fresh one, and a test that opens nothing has nothing to close. If a test fails midway, @After still runs and closes whatever was opened up to that point. The destroy loop runs before freshProcess. Keeping that order means the click-guard reset isn't disturbed by callbacks from the screens being torn down.

On testing, the existing assertions should still hold: the playing title, the play_music preference pointing at the downloaded file, and the comment screen opening for course 3601. What I most want to pin down is that the player tests pass in any order and when run next to the download tests. Stray listeners or timers from a previous test should no longer change what a later test sees.